The convert worker reads the chosen sample rate from the list screen's shared static state when it runs, not from the request it was given. If the selection changes after a job is started, the conversion can use the wrong rate. Each conversion should carry its own chosen rate.

Today ListActivity's convert dialog sends "audiopath", "formate" and "title" to servicestart. servicestart passes only the paths and song title on to convertAudioFormat. The worker then builds its "-ar" argument from ListActivity.sample_rate_list[ListActivity.selected_sample_rate_list]. So the ffmpeg package depends on an activity's static index. That index is read when the worker runs, not when the user confirmed the dialog. A later change of selection, or a reset of the static, would alter an already-queued conversion.

I'll resolve the rate string in the click handler, at the moment the user confirms, and put it on the intent as "sample_rate". servicestart reads it and forwards it through a new convertFormate parameter. convertAudioFormat then takes it from its own intent and no longer needs to import ListActivity. Both javadocs should be updated to match.

A test should check that the ffmpeg command's "-ar" value equals the rate selected when convert was confirmed, even if the selection changes afterward.